The tuner's offset-colouring branch in DashBoardRelativeLayout contains leftover color lookups (color_ff5300, color_85f91c) whose results are thrown away. They do no work and mislead readers into thinking those colors are applied. Remove this dead code without changing the colors shown on screen.

When the cent offset is beyond 10 either way, the code calls getResources().getColor(R.color.color_ff5300) and never uses the result. It then hardcodes 0xFFB32121 on tvRightOffset, tvLeftOffset, tv_arrow_value and tv_arrow. The accurate branch has the same kind of orphaned call with color_85f91c before it sets "准确!" and the per-instrument colours. These calls have no visible effect, and a reader could wrongly think the resource colours drive the display. I could try to wire the resource colours in, but that would change how the tuner looks. The literal colours are what users actually see, so I only delete the two statements.

Other files get the same kind of tidy-up. DashboardView and ScaleView mask colour literals with 0xffffffff, which does nothing on an int, so that mask goes too. A test should confirm that the text colours for the over-10, under-10 and within-10 cases, and the "准确!" text, are unchanged. I should also check whether those two colour resources are still used anywhere, since dropping them is a separate step.